The user details model types `additionalCommunityIds` with a community ID type from the tracking domain, and decoding it needs a contextual serializer. The user model should not depend on tracking types. It should carry these IDs as plain strings and still decode the same payloads.

`UserDetailsImpl` currently declares `additionalCommunityIds` as a nullable `List<@Contextual CommunityId>` and imports `CommunityId` from the api tracking domain package. So the user model is tied to the tracking domain, and any Json instance that decodes user details has to register a contextual serializer for `CommunityId`. The tracking domain is being reworked, with state events now taking internal tracking types, so this link is probably one I want to cut. The other fields in this class, such as `originalCommunity`, are already plain strings. I will make `additionalCommunityIds` a nullable `List<String>` and drop the import. I am not writing a custom serializer, because that would keep the dependency alive.

The wire format should probably stay the same, as long as the contextual serializer encoded each ID as a JSON string. I still need to check that. Callers that read `additionalCommunityIds` and expect `CommunityId` values will need updating, or they must wrap the strings where they need the typed form. A test should decode a payload with an array of IDs into the same strings, and confirm that a missing field still gives null.